Several UI action and content classes, ToggleClickAction among them, declare their coroutine scope with the opaque type md.y_2. That hides what the field is and makes call sites hard to read and check. These classes should state plainly that they take a kotlinx CoroutineScope.

ToggleClickAction keeps a public final field named scope and takes a matching constructor parameter. Both are typed as md.y_2. The name and the way it is used point to a coroutine scope, but the type name says nothing. The same pattern runs through ToggleRowItem, SweepListContent, ConditionalLauncher, ScanStartAction, SettingsActionsGroup, LazyListContent and SettingsScreenContent. Declaring the real kotlinx.coroutines.CoroutineScope type on the field and on the constructor parameter makes the contract clear. I use the fully qualified name rather than adding an import, so the header stays untouched. It is probably better to update every holder together than only this one.

Whatever builds ToggleClickAction, most likely ToggleRowItem, has to pass a CoroutineScope. Any code that launches on scope has to accept that type. I still need to check whether md.y_2 is a plain alias of CoroutineScope or a separate interface; if it is separate, every call site and launch helper will need a look. A build of the whole project that compiles cleanly is the main check. A test only needs to confirm that a toggle click still launches its work in the given scope.